When no player can be created for a sound (for example a WAV whose format no phone or machine supports), SoundPlayer still marks its slot as taken and reports success, and the sound's stream stays open. A sound that cannot play should leave its slot free and report failure.

Right now the Manager.createPlayer call for a sound sits in a try that swallows any exception. Loading then carries on: it calls realize and prefetch on a null player, each inside its own empty catch. After that it writes playerVectorIndex into appPlayers[type] and sets ok to true. So a sound that no device can handle still shows up as occupying a slot. When mime is null, the input stream is also never closed. The fix is to close the stream and return false as soon as createPlayer throws, and to close it in the mime-null branch too. I could test players[type] for null after the fact, but returning straight away is clearer and skips the pointless realize and prefetch calls.

The JobsTest assertion that read appPlayers for a ghost sound relied on this false success, so it should check GameScreen2.lastGhostMode instead. That field probably needs a look to be sure it exists. A unit test should load sounds.txt, play the 200-channel b.wav, and assert that appPlayers stays at -1, -1, -1.